In the login-failure dialog of WritePhoneNumberLoginActivity, the inflated dialog layout sits in a variable named `myView`, which says nothing about what it holds. Rename it to something descriptive so the dialog code reads clearly. This is part of a wider naming cleanup, and behaviour must not change.

`showLoginDialog` inflates `R.layout.loginfail_dialog` into a local called `myView`. It sets that as the dialog's content and then looks up the cancel and confirm text views in it (`tv_cancel_transfer`, `tv_yes_transfer`). The name is vague, and the same unclear naming turns up in other screens: `it`, `ui`, `view1`, `_$this_apply`, and a `category_title` that actually points at `action_back`. So I'm renaming throughout, and here the local becomes `dialogView`.

This is a purely local rename. I have to update every use inside the function: the `setContentView` call and both `findViewById` lookups. The dialog flow itself stays the same. That includes the cancel-on-touch-outside setting, the null check on `dialog.window`, and the dismiss on click. No public signature changes, so there are no callers to update. A test isn't really meaningful for this. Compiling and opening the dialog once to confirm both buttons still dismiss it is enough.